The statistics manager's default state colors are set with the bare number -1, and a comment has to explain that this means opaque white. The intent should be readable without a comment, and these defaults should match the named colors used by the other state setters, so later changes don't misread them.

Right now the reset block in PAAdStatisticsManager sets location_statecolor, ad_display_statecolor, landing_template_statecolor, page_statecolor and cache_sizecolor to -1. Only the comment says that -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same int value. Using it keeps the behavior identical and lets me drop the comment. I only need to add the android.graphics.Color import. TextView is already imported, so this is an Android class anyway.

The same magic -1 turns up in callers, passed to setTextInLandingTemplateState and setTextInPageState, and I'll change those to Color.WHITE too. I also plan to name the -1 LayoutParams arguments as MATCH_PARENT and the request code 100 in the same sweep. Those use different meanings of -1, so each needs its own constant, not a single shared one. Nothing should change at runtime. The useful check is that every default color still equals 0xFFFFFFFF after the reset.